Two tests in the in-and-out attendance suite each repeat the same three steps to choose 5 March 2024 in the date picker that opens from the header's right icon and confirm it. The copied block makes both tests longer and harder to read, and any change to how a date is chosen has to be made twice. The date choice should be written once and shared, and both tests should keep checking exactly what they check today.

Right now the test that opens TeacherRecordCountActivity and the one that opens TeacherRecordCheckActivity each click R.id.iv_header_right. Each then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 2, 5) on its DatePicker, and clicks the BUTTON_POSITIVE button through Screens.click. The three lines match word for word, and only the assertions that follow differ. The first test waits for "2024-03-5" and "当日未确认人数：0". The second waits for "教室签离：1人". Other suites in the project are getting the same cleanup, where repeated navigation steps move into small private helpers.

I'll add a private static helper, pickMarch5th2024, beside passCount and the other static helpers in this class. It needs no activity argument because it reads the latest dialog from the shadow. The 2 in updateDate is a zero-based month, so the name and a short doc comment give the real date, which saves the next reader from working that out. I'll leave the date hard-coded. Both callers use the same day, and adding a parameter now would be guessing at uses nobody has. The click on the header icon stays in each test, because that is the step that shows the picker, and the helper only deals with the picker once it is open.

This is only a refactor, so no new test is needed. The proof is that both tests still pass with their assertions unchanged.